The profile tests all get their backend, sign-in and view-text helpers from ProfileSession, a helper that lives in the "mine" screen package. Share, help-center and profile-edit tests all lean on it. Every test class also repeats the same @BeforeClass/@AfterClass pair to start and stop the fake backend. I want that groundwork to live in shared, package-neutral test support. A test class should declare the signed-in backend once and get the general helpers from there. ProfileSession should keep only the navigation helpers specific to the profile screens. The edit-profile test should still check exactly what it checks today.

Today EditProfileTest starts the backend in a @BeforeClass method that calls ProfileSession.startBackend() and stops it in an @AfterClass method that calls ProfileSession.stopBackend(). The test body also goes through ProfileSession for signIn, idleUntil, serverUser and text. It uses the same class for next, mainTab and returnResult. ShareTest, MineTabTest and HelpCenterTest repeat the same lifecycle boilerplate and the same imports. A mine-package class has become the de facto backend harness for unrelated packages.

I'm splitting that harness by what each piece is about. The backend-and-session pieces are signIn, idleUntil, serverUser and the backend handle. They go to a SignedInBackend class at the app package root. Generic view lookups such as text and withText go to AppHost. The screen-navigation helpers stay on ProfileSession. In this file, that means the static imports for idleUntil, serverUser and signIn now come from SignedInBackend, text comes from AppHost, and next stays where it is. The signIn and serverUser calls that were qualified with ProfileSession become the plain static-imported names.

For the lifecycle I'm replacing the two static methods with a @ClassRule built by SignedInBackend.startedFirstWithHeartBeats(). I could keep @BeforeClass/@AfterClass and just point them at the new class. That would leave four copies of the same pair and nothing to stop one class from forgetting the stop. A TestRule wraps the whole class, so teardown lives with setup in one place. The factory name suggests it also starts the backend ahead of other setup and keeps heartbeats going. I still need to confirm that against how the backend was started before, so the behaviour carries over rather than changes.

On ordering, the class rule runs outside the per-test DatabaseRule. So the backend is up before each test's database exists and outlives it, which matches the old @BeforeClass timing. Whatever ProfileSession.startBackend did beyond starting the server also needs a look. If it reset session state, that duty has to move into the rule or into signIn, or the tests will leak state between classes. ProfileSession itself probably loses these members or forwards them. Every other caller, including the unlisted test files, has to be moved over in the same change, or it won't compile.

The test assertions stay as they are, and they are what pins behaviour down. Editing the nickname to 林远山 must reach the server and show up in the form. The new sign 想去看海 must appear locally while the server still holds 周末爱爬山 because it is under audit. If those still pass through the class rule, the move is sound.